The download service leaks resources and has race conditions. Each download runs on its own thread, and these threads read and remove entries in the shared map of active downloads while the service adds entries to it. When a download stops early (no space, stopped by the user, superseded, or an exception), its file output stream, network input stream and HTTP connection are left open. One log statement also posts the "saved" toast a second time. Downloads should clean up reliably, share state without races, and show the toast once. Otherwise users see file handles leak, odd behaviour and duplicate toasts.

Right now `StartThread` checks `Downloads.get(Dl.NotifyID)` and then puts a new `Downloader` into the map. Meanwhile each `Downloader.run()` calls `Downloads.remove(...)` on its error and completion paths, and checks `Downloads.get(...) != this` inside the read loop to see whether it has been superseded. All of that happens from worker threads against the same map, with no synchronization. `onStartCommand` also touches this state on the main thread. If the map is a plain HashMap, and that is worth confirming, concurrent put and remove can corrupt it. Even if it isn't, the check-then-put in `StartThread` is not atomic.

For the map, I'm making `StartThread` and `onStartCommand` synchronized on the service. I'm also routing the worker's accesses through two small synchronized helpers, one for get and one for remove, so every access takes the same lock. I could switch to a ConcurrentHashMap instead, but that would not make the get-then-put in `StartThread` atomic. Locking on the service instance keeps the change local and easy to check. The lock is never held during network I/O, because the helpers only do a single map operation each.

The leaks come from `output`, `input` and `con` being locals declared deep inside the `if (Utils1.isOnline(mCtx))` block. The early returns for no space, stopped before connecting, and superseded in the loop, plus the catch block, never close them. I'm hoisting all three to the top of `run()`, initialized to null, and adding a `release` helper. It closes each stream in its own try/catch and calls `disconnect()` on the connection if non-null, so a failure closing one doesn't skip the rest. I call it on the no-space, stopped and superseded exits, and first thing in the catch. That matters because the catch may start a retry with `new Thread(this).start()`. The old connection and the file stream opened in append mode should be closed before the retry opens new ones. The content-length error returns happen before the output stream is opened, though the connection is already open there. I still need to check what the normal completion path does with these objects before assuming it closes them.

Two small correctness fixes come along with this. `setDoOutput(true)` makes HttpURLConnection treat the request as a body-carrying request, typically turning it into a POST. This is a plain download, so it should be false. The read loop breaks only on `bytesRead == -1`. `InputStream.read(byte[])` should not return 0 for a non-empty buffer, but treating `<= 0` as the end guards against spinning forever if it does.

The log after a successful save calls `mHandler.post(new ToastRunnable(...))` inside its message string, which posts the toast a second time. I'll log just the file name.

For testing, I'd start two downloads with the same NotifyID concurrently and check that only one `Downloader` survives in the map without errors. I'd cancel a download mid-stream and assert the file stream and connection get closed, for example with a mocked connection and a mocked stream. I'd force an exception after connecting and check that resources are released before the retry thread starts. I'd also confirm the saved toast appears once and that the request goes out as a GET.